Logging in with account and password puts the password in the request URL. The same happens on the registration screen's auto-login, and with the SMS code on mobile-code login. Both should travel in the request body instead.

The login screen also fails badly when things go wrong. If the device id cannot be read, nothing happens and no message appears, and the WeChat path crashes. An empty entity in the WeChat binding response crashes too. Reading the MAC address can throw, or pick the wrong interface.

Login should either work or say why it failed.

Right now the password login thread builds its URL with `Address.GETLOGIN_URL(name, pas)` and fetches it with `HttpManager.getStringContent`. That call is a plain GET with the password in the query string. I want the URL to carry only the account name, with `userPassword` sent as a form field in a POST body. The helper elsewhere already takes a list of `NameValuePair`s plus `HttpManager.POST` and returns an entity, so I can use `HttpManager.getEntity` and read the entity with `EntityUtils.toString` as UTF-8. It is worth confirming that this helper really sends the pairs as the body. A thrown exception becomes `data = null`, so the existing handler path for "no response" still applies and I don't need a new failure branch.

Changing `GETLOGIN_URL` to take one argument breaks every caller. The registration screen does its own auto-login with the same call and needs the same treatment. The mobile-code login screen does the matching thing with `LOGNI_BY_MOBILE_CODE`, whose `mobileCode` moves into a `mobileCode` body field. The test helper `loginElsewhere` also calls `GETLOGIN_URL` with a password and has to change. I also need to check that the server side accepts these fields from a POST body.

The device-id reads have two problems. In the button handler the exception is caught and dropped, so a tap with the phone-state permission missing does nothing at all; I'll show "登录失败:无法获取设备号" there. In the WeChat message handler, `getDeviceId()` is not guarded, so a `SecurityException` crashes the app. I'll catch it, show the same message, and `break` out of the switch. That stops it from calling `loginWechat` with no imei, and stops it from dropping into the `MSG_CANCEL` case below. In the binding response, `bangingEntity.getEntity().getNOT_USER()` dereferences the entity without a check, so a failure response without one throws. A null check in front keeps the "show server message" fallback for that case.

The MAC lookup has three faults. It loops over `interfaces` even when `getNetworkInterfaces` threw and left it null. It also keeps looping after it finds `wlan0`, so `hardWareAddress` ends up holding the last interface's address, and the colon stripping only happens if that last interface is `wlan0`. Finally, `replace` runs on a possibly null address. The fix is to guard the null enumeration, break as soon as the interface is `wlan0`, and null-check before `replace`. If no `wlan0` exists it still returns the last interface's value with colons, as before. How `bytesToString` handles a null hardware address still needs a look.

For tests, the account test should install a `ProxySelector` that records every URI the app opens. Each login flow should then assert that a request reached the path and that no recorded URL contains the password or the code. The selector must be restored after each test. Further checks would cover a denied phone-state permission producing the toast instead of silence or a crash, and a binding response with no entity not throwing.